The notification model keeps a drawable resource ID for each item's icon in a field called "priority", with matching getter and setter. That name is misleading. Anyone reading the lock screen code, the notification listener or the adapter would take it for Android's notification priority, not an icon. It has already made call sites like setting a fingerprint-failure drawable as a "priority" hard to follow. I want the model to name this value for what it is, an icon resource, everywhere it is set, read, parcelled and tested, with no change in behaviour.

Today ModelNotification stores an int named priority. LockScreenView fills it with drawable IDs: fingerprint_failed for type 100006, ic_incoming for incoming calls, and ic_help_swipe for the tutorial items. NotificationService43 copies Notification.EXTRA_SMALL_ICON into it. NotificationAdapter then passes it to getDrawable, either from our own resources for the internal types or from the posting package's context when it is greater than zero. Nothing ever treats it as a priority. The name is simply wrong, and it invites someone to store the real notification priority there later, which would break icon loading.

I'm renaming the field and its accessors to iconRes, getIconRes and setIconRes. I'm not adding a second field and deprecating the old one. The value has a single meaning, so keeping both names would only preserve the confusion. Because the accessors are renamed outright, the compiler should point to every caller. In this class that means the two fingerprint-failure paths, addIncomingNotification and the two tutorial items. In other files it means LockscreenService's rate and changelog notices, the listener service, the adapter and the parcel test. Any remaining callers still need a look through the rest of the project.

Parcelling must stay byte-compatible in order. writeToParcel and the Parcel constructor each write and read the int at the same position, after bigText and before the PendingIntent. Only the name changes, plus the Javadoc that describes the order. The adapter's > 0 check keeps the same meaning. ModelNotificationParcelTest should keep round-tripping 42 through the renamed accessors, which pins down that the icon value survives the parcel unchanged.